The general-purpose edge map type is named EdgeDoubleMap. The name suggests it stores only doubles, but callers use it for booleans, ints and objects too. Group flags, pinned-edge markers and port constraints all go through it. The misleading name confuses readers and API users. The type should carry a name that matches what it actually is: a plain edge map.

GroupManager keeps its grouped-edge flags in a field typed EdgeDoubleMap and returns that type from getGroupMap(). Judging by the field's doc comment, the values are booleans, not doubles. The same type shows up across the codebase as a boolean filter, an int holder and a double length map. The problem is purely the name. The behaviour is already a generic edge map, so the fix is to rename the type to EdgeMap. That lines it up with NodeMap, which already has no value-type suffix.

Adding an alias interface or keeping both names would leave the confusion in place, so I'll rename outright. Because getGroupMap() is public and its return type changes, every caller of it and every other user of the type has to move to EdgeMap together. That includes the GraphView and PlanarAugmenter setters, EdgeMapAdapter, MapWrapper, DefaultGraph and the tests. Nothing else about the behaviour should change. The existing tests, such as the set/get bool and int round trip in GraphTest, just need to compile and pass under the new name.